The action-plan screens keep several helpers private: storing the "BtnMoreDown" preference, expanding a tool group with its current option checked, and saving the main chart indicator. Because they are private, nothing else in the package, including tests, can call them directly. These helpers should be reachable from same-package code so their behaviour can be exercised and checked on its own.

In Q98_ActionPlan_T, setMoreDown lazily fetches the "q98_action_plan" preferences and commits "BtnMoreDown" synchronously, so isMoreDown sees the new value at once. expandToolGroup collapses the other groups and checks the current mode for the chosen group. saveMainIndicator writes to the "tachart" preferences under a key built by buildMainIndicatorKey. All three are private, so apart from reflection the only way to reach them is through the activity's UI flow. The sibling Q98_ActionPlan has the matching helpers and is getting the same treatment, so both classes should stay aligned.

I'll drop private and use package-private rather than public. That opens the helpers to same-package tests without making them part of the activity's wider surface, and it needs no wrapper methods or reflection. Bodies stay the same. A test should pin down that the preference is readable right after setMoreDown (the reason for commit over apply), that the group's current option ends up checked after expandToolGroup, and that the indicator is stored under the expected "tachart" key.